When the app's update download is started without an SD card, the update service tries to pop up a warning dialog, which a background service cannot show. The user should get a plain message instead, and the service should still stop. Also, when the download simply fails without an error, nothing is reported: the failure should reach the update handler like any other outcome, so the user is told.

Today, when external storage is not mounted, UpdateService builds an AlertDialog on itself (UpdateService.this) with the message that the SD card is missing. A Service has no window for a dialog to attach to, so this probably throws instead of showing anything, and stopService(serviceIntent) may never run. A dialog cannot work here without the service starting an activity, which is heavy for a one-line notice. The project already has NToast.showToast, so I use it with the same text. This drops the AlertDialog and DialogInterface imports. I still need to check that NToast works from a service context and that this path runs on the main thread.

In the download thread, the "download failed" branch only logs, while success and the exception path send a message to updateHandler. I set message.what to DOWNLOAD_FAIL and send it there too. I still need to check that the handler's DOWNLOAD_FAIL case updates the notification and stops the service. A test should pin down two things. With no SD card, starting the service shows the toast and does not crash. A failed download delivers exactly one failure message to the handler.